Several Robolectric test classes (PushTest, BridgeTest, SignInTest) each keep their own private copy of the code that fetches the page's "WiSimAndroid" bridge object. PushTest and BridgeTest also repeat the call that finishes a page load by hand. I want one shared way to do both so the tests stop drifting apart and stay short.

The shared test host, AppHost, already offers web(activity) for the ShadowWebView, along with dialog and title helpers. Each test class still casts getJavascriptInterface("WiSimAndroid") to WiSimWebAppInterface in its own private bridge function. PushTest and BridgeTest also call webViewClient.onPageFinished themselves, passing the WebView and lastLoadedUrl. They have to do this because under Robolectric the WebView never finishes a page on its own. That second step is the less obvious one, so it deserves a short comment where it lives. I'll add bridge(activity) and finishPage(activity) to AppHost, both built on web(activity), so there is only one place for the interface name and the cast.

After that, the private bridge helpers come out of the three test classes and their call sites switch to AppHost.bridge. The hand-written onPageFinished calls switch to AppHost.finishPage. The WebView import in PushTest then probably goes unused and can be dropped. No behaviour changes, so the existing tests, with their assertions unchanged, are the check: the token injection after the page finishes, announcement dismissal, and the sign-in flows.